The shared field `FollowersViewModel.currentUsername` actually holds the signed-in account's session cookie, not a username, and some callers pass it through a helper named as if it normalized usernames. This misleads readers and invites misuse. Names should say plainly that the value is a cookie.

In this activity, `FollowersViewModel.currentUsername` feeds two places. One is the `SyncViewModel` factory, which reads the user id through `AppUtils.getUserIdFromCookie`. The other is `reloginViewModel.loadSession`. LoginActivity fills the field from `user.cookie`, and MainScreensTest puts the Hawk "Cookie" value into it. So it is a cookie in every case, and the name is just wrong. FirstProcessDataActivity makes this worse by calling `normalizeUsername`, which only forwards to `getUserIdFromCookie`.

I'll rename the companion field to `currentCookie`. This file's two uses, LoginActivity, FirstProcessDataActivity and both tests need to follow. I'll also drop the misleading `normalizeUsername` wrapper and call `getUserIdFromCookie` directly. A deprecated alias would leave the confusion in place. Any remaining references elsewhere still need a search before the wrapper goes. The factory comment should say "cookie" too. Behaviour stays the same, so StartTest should still expect user id "1002" from the stored cookie.